The rival toggle in RoundRecordSimpleMemberScoreVo.putRival uses Realm and RetrofitFactory calls whose names (P0, c, T, i, j, q, createService) are unclear and do not match the calls the neighbouring model classes are moving to. Marking or unmarking a rival should keep working as before: the flag goes to the server by member id, or by phone for guests, and the local Realm row mirrors it.

Today putRival opens a Realm with Realm.P0(), builds the service with RetrofitFactory.createService, and on a successful response runs realm.c(), a query using i("memId", …) or j("phone", …) followed by q(), then setRivalYn and realm.T(). The names are unclear, but the pattern is plain: get the default instance, begin a transaction, filter with equalTo, take findFirst, and commit. ClubInfo, GolfInfo and MemberPhotoVo are being moved to getDefaultInstance, beginTransaction, where, equalTo, findFirst, insertOrUpdate, commitTransaction and cancelTransaction. MemberPhotoVo already builds its service with RetrofitFactory.createApi, so I switch to that here too rather than keep a second factory name. Both i and j become equalTo. The Long and String overloads cover the memId and phone branches.

The behaviour stays the same. A null memId still selects the phone branch, a memId of 0 still goes by id, and the promise still resolves with the server's Integer body rather than the rivalYn that was sent. The write still assumes findFirst finds a row. The transaction is not cancelled if setRivalYn throws, which probably needs a separate look. Other callers of createService, P0 and the other unclear names elsewhere in the project still need checking. A test should show that a successful call with a memId updates that member's row, that a null memId updates the row matched by phone, and that the resolved value is the response body.